The test helpers copy the same logic again and again. The "dialog, else top screen" rule is written out in both the test helper and the game. The tests repeat anonymous wait conditions for the race end and for the MIDlet ending, and they repeat the long reflective lookup of the current music track. Put each of these in one place so the tests stay short and stay in step with the game.

Right now Phone.front() works out the front screen itself as Game.dialog if non-null, else Game.top(). Game's run loop and pointer handlers each inline that same expression. Once Game has a single front() method, the helper should just call it, so the test's idea of "who takes the keys" can't drift from the game's. Phone.ended() is only ever used inside identical anonymous Conditions in ChallengeTest, MenuTest and ChatTest. RaceTest has a private waitForEnd on GameScreen2.showingMessage, and ChallengeTest writes out the same wait twice under different labels.

I'll turn ended() into a full wait helper. I'll lift the race-end wait into Phone and add a track() accessor that wraps the MusicPlayer instance/currentTrack reflection. Then the callers in all four test classes switch over and the private copy in RaceTest goes away. ChallengeTest's "the win"/"the loss" labels collapse into one "the end of the race" message, which only changes the timeout text. Behaviour should not change, so the tests should pass as they do now.